When a test helper times out, its failure message shows the toast that was on screen when waiting began, not when it gave up, and other waits show no toast at all. View descriptions also try to name generated ids that have no resource entry. Failure diagnostics should be accurate.

Today waitForToast builds its description string up front, calling toast() before the wait loop starts. So the "last" toast in a timeout message is whatever was showing at call time. That is often empty or stale, and it misleads whoever is debugging. Other waitFor callers never mention the toast, even though a toast is often the quickest clue to what went wrong. I'll make waitFor itself read toast() at the moment it calls fail. Every timeout then reports the current toast, and waitForToast just passes a plain description.

In describe, any id other than View.NO_ID is looked up with getResourceEntryName. Ids set at runtime, such as those from View.generateViewId, probably have a zero top byte and no resource entry. Those lookups at best fall into the RuntimeException catch. I'll skip the lookup unless (id >>> 24) != 0, meaning the id has a nonzero package byte. A test should check that a timed-out wait names the toast showing at timeout, and that a view with a generated id is described without a bogus name.